The account and user data in the app is spread across several overlapping singletons. The withdraw screen still reads balance, bound payout accounts, experiment flags, sign-in days and localized texts from the older user data manager, while the title bar, task page and dialogs are moving to one shared account manager. As a result, screens can disagree about balance or bound accounts after a withdrawal or bind. I want the withdraw screen on the same single source, with unchanged behaviour: the same eligibility checks, toasts, progress display and account-bound state.

Today the withdraw activity calls UserDataManager everywhere. It uses getBalance for the eligibility checks, the progress bar and the header amount. It uses getIdAccounts, getOvoAccounts, getShopeeAccount, getBrAccount and getPaypalAccounts to decide which payout account is bound, and getExperimentFlag, getPlayCountFlag and getSignInFlag to branch the UI. It uses getSignCount for the non-"s0" sign-in check, getText for every toast and progress string, refresh(callback) after a bind, and clearCache after a successful withdrawal or report. The other screens are already being pointed at UserAccountManager. If this activity stays on the old manager, the two can hold different views of the same user.

The cause is simply duplicated state, so I'm moving this activity to UserAccountManager rather than keeping UserDataManager as a thin wrapper. A wrapper would leave two names for one thing and invite new callers to the old one. The method mapping is mostly one to one. getBalance becomes getCashBalance, getText becomes getParameterValueFromText, getSignCount becomes getSignDays and getExperimentFlag becomes getCashExtractAb. The account getters become getDanaTxInfoList, getOvoTxInfoList, getShopeeInfo, getPagBankInfo and getPaypalTxInfoList. getPlayCountFlag and getSignInFlag keep their names. The local variable in the withdraw click handler can keep the name userDataManager to keep the change small.

The two lifecycle calls deserve the most care. refresh(() -> onAccountBound()) maps to fetchUserInfo with the same callback. The comment there requires user data to be refreshed before updateAccountState reads it, so I still need to confirm that fetchUserInfo only fires its callback after the new data is stored. clearCache maps to refreshUserInfo. The comment at that call says the cache is cleared before initData so the list and balance reflect the withdrawal. I need to check that refreshUserInfo at least invalidates or re-fetches synchronously enough that initData and the header do not show the stale balance. If it is purely asynchronous, the header balance may lag until a listener fires, and that is worth a look.

The edge cases carry over unchanged. Eligibility stays money <= balance, so money 10 with balance 10 still proceeds. The (int) casts on max and progress still truncate. The account checks still treat a list as bound only when its size is exactly 2. getHaveAccount appends a channel name to the list it gets back for Dana and OVO. Whether getDanaTxInfoList and getOvoTxInfoList return a fresh list or internal state matters here, and I should check it. Regions that match none of the branches still leave the edit views untouched, and the "s0" comparisons keep the same polarity.

Alongside this, the click guard in onClick moves from ClickUtils.isFastDoubleClick to ClickUtils.isFastClick, which the dialog helper already uses with the same view-id keying. Any remaining references to UserDataManager, and to the other old caches, elsewhere in the project need to be migrated the same way before the old class can go.

A test should pin down a few things. The balance boundary should allow money equal to balance and block money above it with the toast_undone1 text. The non-"s0" sign-in path should compare against getSignDays. updateAccountState should show the edit text when a Dana or OVO list has two entries, when a Shopee account is present, or when isChange is set. After a successful withdrawal, the header and list should reflect the refreshed balance.